When the bank card list on the merchant-entry "my bank cards" screen fails to load, any exception is silently swallowed. The user sees nothing and developers have no trace of it. Failures should be logged, and the user should get a brief on-screen notice that loading failed.

The activity starts a background Thread. It builds request params, including "shopid" taken from the intent's "id" extra, and then loads the bank cards inside a try block. The catch (Exception e) block is empty. Any failure, whether network, parsing, or a missing extra, vanishes. The list just stays empty and nobody can tell why.

I'll log the exception with Log.e under a tag for this screen, passing e so the stack trace is kept. I'll also show a short Toast reading "加载失败" so the user knows something went wrong. The catch block runs on the worker thread, so the Toast has to be posted through runOnUiThread, and it needs the activity as its context. Retry UI or a more detailed error message would be more than this needs. The change only requires imports for Toast and Log. A test should force the load to throw and check two things: the Toast appears on the main thread, and nothing crashes.